Tests that pay through the member's balance can't tell which order the payment made, because the payment helper returns nothing. The lucky-draw test needs that order id so it can open the draw for the exact order just paid, rather than going through a separate route.

Right now `Accounts.pay` calls create_order and keeps the whole response in `order`. It pulls the orderId out with a regex only inline, as an argument to the order_pay_result call, and then returns void. A caller who wants the id would have to repeat the create_order request or parse the response again. The simplest fix is to apply the regex once, right after create_order. I pass the extracted string to order_pay_result and return it as a long via `Long.parseLong`. Callers that ignore the result still compile, so nothing else breaks.

One edge case: if the response has no orderId, the regex leaves the whole body unchanged. `parseLong` then throws. That fails fast, which I think is right for a test helper. PayResultTest can now loop over `Accounts.pay(m, 1, 2550, "")` and draw for each order. It should assert that each draw is stable when repeated and that the toast matches the points actually credited.